The checkbox resource holder still declares its four painter slots and the matching constructor parameters with the opaque type n0.c_2. Readers cannot tell what these fields hold, and the type does not match the sibling radio-button holder and other switch code. These slots should be typed plainly as the Compose Painter they are.

CheckboxResourceSet declares checkboxSelected, checkboxUnselected, checkboxDisabledOn and checkboxDisabledOff as public final fields of type n0.c_2, and its constructor takes four parameters of that type in the same order. Other code that works with icons, such as the switch track that picks an enabled or disabled icon, treats these values as painters. So n0.c_2 is probably just an unclear name for androidx.compose.ui.graphics.painter.Painter. RadioButtonResourceSet and GameHealthContinuation are being retyped to Painter the same way, and CheckboxResourceSet should match them.

I will change only the declared types of the fields and constructor parameters. The names and order stay the same, and so do the assignments, because the class comment notes that fields are kept in the same order. I am not adding a wrapper or an alias, because spelling out the type in full matches how the sibling classes are being edited. Callers that build this set or read its fields still need a look. Anything declared with n0.c_2 there has to move to Painter, or the code will not compile. A compile check across those call sites is the main thing to verify.